Across the app's screens, classes are written out with their full package paths inline, for example the AppCompat base class and the AdMob request builder, rather than being imported. This makes declarations long and noisy and inconsistent with the rest of the code. Clean this up so the source reads normally, with no change in behaviour.

LocationActivity declares its base class as android.support.v7.app.AppCompatActivity and builds its banner request with com.google.android.gms.ads.AdRequest.Builder spelled out in full. Both are plain naming noise and have nothing to do with behaviour. The same pattern appears in the other activities, and in the instrumented test's cast, so I am handling it as one sweep rather than file by file. The sensible fix is ordinary imports plus the short names. I am not reaching for a shared base class or helper for the ad load here, because that would be a real restructuring on top of a cosmetic cleanup.

Edge cases are limited to name clashes. AdRequest and AppCompatActivity don't collide with anything this file already imports, so the short names resolve unambiguously. The test device id and the rest of onCreate stay exactly as they are. Nothing new needs a test. The existing tests should still compile, and the ad banner and screens should behave identically to before.